The stub server used by the Robolectric tests keeps the verification codes it issues in a map whose name ties it to account flows only. Codes sent for registration ("register:"), password recovery by phone ("backpwd:") and password recovery by email ("backpwd_mail:") all land there. The name no longer fits if other screens that send verification codes are meant to share the same store. The stub's code store should be named for what it holds, generic verification codes, so every test reads issued codes from one clearly named place.

Right now the account tests read issued codes from `StubServer.state().accountCodes`, keyed by purpose and target: "register:" plus the phone, "backpwd:" plus the phone, and "backpwd_mail:" plus an email address. The register test takes the stored code and flips its first digit to check that the app reports 短信验证码错误 and leaves the user logged out. The two forgot-password tests type the stored code in and expect the flow to move on to CheckRealnameActivity or ResetLoginPasswordActivity. The email test checks the confirmation toast and that some value was stored under the email key.

The trouble is only the name. "accountCodes" suggests the map is private to account screens, while what it really holds is any code the stub sends out. I'm renaming it to `smsCodes` in the stub state and keeping the keying scheme as it is. I don't want a second map for other senders, which would split lookups across two places, and I don't want to change the key format, which every test depends on.

One wrinkle is that "backpwd_mail:" is an email code and not an SMS code, so `smsCodes` is not a perfect fit for that key. I'm accepting that so there is still one lookup point for every code the stub issues, instead of adding a separate email map for a single assertion. The handlers in the stub that write codes also need to switch to the new field, because a write left on the old name would make these tests read null. In the register test that would end in a NullPointerException from `sent.charAt(0)`, and in the forgot-password tests an empty code would be typed. Any other tests or helpers that touch the old field need the same update, and I still need to search for them.

The tests themselves keep their assertions. They should still pin the exact toasts (验证码已发送, 短信验证码错误, and the email confirmation with the address), the next activity class names, and the non-null stored email code, so the rename is covered by the same behaviour checks.